The pay table fragment no longer builds against the current box control and the standard library. It assigns the font, info text and title text on each box with Kotlin property syntax. It also calls an indexed, null-dropping map directly on the short array of win multipliers. Both forms are rejected, so the pay table screens cannot be compiled while the game's scene code is being moved onto the AndEngine types. I want the fragment to compile again with every page's text, font and win rows exactly as they are today.

Each page holder in this fragment has a bind() that looks up its BoxGameTableControl views and fills them in. The jackpot page sets a font path and then the formatted jackpot. The rules pages set a localized title and info per box. The bonus-win page fills only boxes 1, 2, 4 and 5. Every one of these writes uses property assignment such as infoText = …, titleText = … and infoTextFont = …. Separately, the helper that builds win items calls mapIndexedNotNull straight on a ShortArray. It emits a TableWinItem with index i + 1 and amount multiplier * betJP only when the multiplier is above zero.

I see two causes for the failure. Kotlin only offers a synthetic property for a Java-style setter when a matching getter exists, so the assignment form needs both halves. The control probably exposes setInfoText, setTitleText and setInfoTextFont without matching getters, and I should confirm that on the control before relying on it. The fix is to call those setters as methods. The second cause is that the standard library defines mapIndexedNotNull for Iterable and object arrays, not for primitive arrays like ShortArray, so that call has nothing to resolve to.

For the multipliers I could convert with toList() or build the list in a plain indexed loop. Calling asIterable() is the smallest change. It gives a view over the array without copying it, and it leaves the lambda body, the index arithmetic and the zero filter untouched. Each short is boxed as it is read, which is fine for a pay table row. A loop would also work, but it would rewrite logic that is already correct.

For the boxes I am keeping the structure as it is. That includes the odd double lookup of the same view on the rules page, one apply for the title and one for the info, as the comment there describes. Merging them is a separate cleanup and not needed to fix the build. The one ordering that matters is on the jackpot box: the comment says the font must be set before the text so the jackpot figure is drawn with it. I keep setInfoTextFont ahead of setInfoText.

Other parts of the project are moving at the same time. The ladder scene is switching to AndEngine's Entity, Sprite, Font and related imports, and to AppUtils for text. This fragment already uses AppUtils.localize and AppUtils.formatJackpot, so it needs no import changes. I should still check that BoxGameTableControl's setter signatures accept a String path for the font and a String for the text, and that no other caller of the control uses the assignment form.

A test should bind each holder and read back what the boxes received. The jackpot box should get the Montserrat font path before the formatted jackpot text. The rules boxes should get their three titles and three info strings. The bonus-win page should fill only the four boxes it names. For the win-item helper, a multiplier array with zeros mixed in should produce items only for the positive entries. Each item should carry the original one-based index and multiplier * betJP, and an all-zero array should give an empty list.